The temporary chat screen cannot be built or shown. Its layout, winiw_fragment_temporary_base_chat, has no entry in the app's data binding mapper: the import is commented out, and so are the layout code, the tag key and the case that creates the binding. These were disabled while the winiw TemporaryChatView was out of the build. That view is coming back. The mapper must again recognise this layout and return its binding, the same way it does for the other winiw fragments. Otherwise inflating the temporary chat fragment through data binding fails.

Right now DataBinderMapperImpl has every trace of winiw_fragment_temporary_base_chat commented out. The WiniwFragmentTemporaryBaseChatBindingImpl import is disabled, and a note next to it says it holds the winiw TemporaryChatView, which was out of the build. The layoutCodes entry for code 38 is commented out too, along with the sKeys entry for "layout/winiw_fragment_temporary_base_chat_0" and the whole case 38 branch in the view lookup. The neighbouring layouts are still registered, with winiw_fragment_t_u_i_base_chat at 37 and winiw_fragment_voice at 39, so the numbering has a gap at 38.

Because that view is being brought back, the mapper has to serve this layout again. With no layoutCodes entry, a lookup for the layout's resource id probably finds no code and the mapper returns no binding. With no sKeys entry, the lookup by tag fails as well. Either way, code that inflates the temporary chat fragment through DataBindingUtil gets nothing back, or trips over a null.

The fix is to uncomment all four pieces so they look like their neighbours. I am keeping code 38 exactly. The gap was left on purpose, and the other cases in the switch rely on the codes they already have, so I will not renumber anything. The restored case 38 does what case 37 and case 39 do. It checks the tag against "layout/winiw_fragment_temporary_base_chat_0", builds WiniwFragmentTemporaryBaseChatBindingImpl from component and view, and for any other tag throws an IllegalArgumentException that names the layout and the tag it received. I will also drop the import comment, because its reason no longer holds.

One other approach would be to regenerate the mapper and not edit it by hand. However, the file was edited by hand to disable these entries, so reversing that edit in the same way keeps it consistent. Whichever route I take, the file has to compile. That means WiniwFragmentTemporaryBaseChatBindingImpl must exist in com.cyvano.chat.databinding, and the layout resource must be present so that R.layout.winiw_fragment_temporary_base_chat resolves. I still need to check both of those in the other files being changed, along with the TemporaryChatView class and whatever the binding references. I should also look at the mapper's other tables, for example any array-based or multi-view lookup and the size of the layoutCodes map, to see whether the temporary chat layout was disabled there too.

Edge cases: the tag check is exact, so a layout variant such as a land or sw qualifier would need its own tag string if one exists. I believe only the _0 tag is used for this layout, but that needs a look. A wrong tag has to keep throwing with the same message format as the other cases, not fall through to some other branch.

For testing, I would inflate winiw_fragment_temporary_base_chat through DataBindingUtil and assert that the result is a WiniwFragmentTemporaryBaseChatBindingImpl. I would also check that getLayoutId("layout/winiw_fragment_temporary_base_chat_0") returns the layout's resource id. A quick check that the layouts at codes 37 and 39 still inflate to their own bindings would show the switch is intact. Finally, opening the temporary chat screen on a device confirms the fragment shows the view with no inflation error.